The mod is moving to NeoForge, and the procedure that builds the Diamond Assassin armor ability no longer fits it. That procedure reads and writes player state through the Forge capability API and still uses the older Minecraft method names. The current platform keeps per-player data differently, and the old calls do not line up with it. The helmet tick should keep working as it does today. A player who has the assassin_class advancement and wears the diamond assassin chestplate, leggings and boots should gain 0.5 AssassinArmorAbility per call until the value reaches 111, and the client should stay in sync.

Right now, each tick the procedure reads AssassinArmorAbility with getCapability(PLAYER_VARIABLES_CAPABILITY, null). If the capability is missing it falls back to a fresh PlayerVariables. It only goes on when that value is below 111, the entity is a ServerPlayer in a ServerLevel, the player's advancement progress for rpg_style_more_weapons_r:assassin_class is done, and the chest, legs and feet slots hold the matching diamond assassin pieces. It then adds 0.5 and writes the result back through ifPresent, calling syncPlayerVariables. The game calls it through names like m_9236_, m_8960_, m_135996_, m_6844_ and m_41720_, and it builds the advancement id with new ResourceLocation(...).

The problem is the platform. Under NeoForge, player data is held as a data attachment, not a capability, and the readable method names are the ones available. I will read through entity.getExistingData(RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES), which returns an Optional, so the existing orElse(new PlayerVariables()) fallback stays as it is. For the write I will use entity.getData(PLAYER_VARIABLES). I will wrap it in Optional.of(...).ifPresent so the block keeps its current lambda shape. Every other procedure in the package writes player variables the same way, so one mechanical rewrite can cover them all and keep them alike. Assigning the field directly would be shorter, but it would make this file differ from its siblings for no gain. The game calls map as follows: level(), getAdvancements().getOrStartProgress(server.getAdvancements().get(...)).isDone(), getItemBySlot, getItem and ItemStack.EMPTY. ResourceLocation.parse replaces the constructor. The only new import is java.util.Optional.

There is one real change in meaning. getData creates the attachment when it is missing, so the write now always happens. The old ifPresent skipped entities that had no capability, and the comment above the write says exactly that. In practice only a ServerPlayer gets past the condition, so the entities affected are players whose data has not been made yet. On their first qualifying tick, getExistingData may be empty and the read falls back to a fresh PlayerVariables. The write then creates the attachment with that value plus 0.5. This is probably what we want, but the comment no longer describes the behaviour.

The bound does not change. The check is a strict less-than against 111, made before the addition. A value already past 110.5, such as 110.8, therefore ends at 111.3, as the existing comment notes. Starting from 0, it takes 222 calls to reach 111. The advancement lookup passes the result of get(...) straight into getOrStartProgress. If the id does not resolve, that is worth checking on the new API rather than assuming it behaves as before.

This file cannot change alone. RpgStyleMoreWeaponsRModVariables has to expose PLAYER_VARIABLES as an attachment type, and syncPlayerVariables has to work with it; that still needs a look. The sibling procedures, including the greatsword handlers and the paladin armor ability, get the same rewrite. They also switch the ForgeRegistries import to BuiltInRegistries. Anything else that still refers to PLAYER_VARIABLES_CAPABILITY or to the old method names will fail to compile and needs the same treatment.

A test should pin down four things. First, a server player with assassin_class done and the three diamond pieces equipped gains exactly 0.5 per call and stops at 111 when starting from 0. Second, a start of 110.8 ends at 111.3. Third, missing any one of chestplate, leggings, boots or the advancement leaves the value untouched. Fourth, a player with no existing data ends up at 0.5 after one qualifying call and is synced to the client.